Upgrading a database that is older than version 28 breaks at the version 49 step. That step adds the columns is_banafo_contact_call and last_banafo_check to call_log. But for these old databases, the version 28 step already creates call_log with those columns, so the second attempt to add them fails and the upgrade cannot finish. Users coming from very old installs must be able to upgrade cleanly to the current schema. The migration code should also refer to the table helper classes by their current names, and its comments should describe what each step really creates.

Today the upgrade path runs each step guarded by `oldVersion < N`. For `oldVersion < 49`, it builds a list with is_banafo_contact_call and last_banafo_check and adds them to call_log, probably one ALTER TABLE per column. That is fine for a database that already had a call_log from version 28 or later. But a database starting below 28 gets call_log from the version 28 step, which already includes both columns. Re-adding them then most likely fails as a duplicate column and aborts the whole upgrade. The version 28 step is also where the app's earlier calls are copied from the phone's call log into call_log, so it has to stay a single, clean table creation.

I could make the version 49 step check the table's existing columns before altering it. But the cause here is purely which version the database started from, so guarding the step with `oldVersion >= 28 && oldVersion < 49` states the intent directly. I'll add a comment saying why the lower bound exists. The boundary needs care. A database at exactly 28 already has call_log from its earlier life and does not run the version 28 step, so it still needs the columns. It must be included, which is why the bound is >= rather than >.

Alongside this, the migration should use the current helper names. The thread, conversation and error table helpers are referenced directly as ThreadColumns, ConversationColumns and ErrorColumns rather than through ImTables, both in the version 8 step and in the version 18 trigger rebuild. The version 14 step creates its table through CertRecord, and its comment should say it adds cert_table rather than a zRTP cache. The version 35 step calls RemoteNetworkStatistics2.createTable. I still need to confirm that the imports resolve and that these classes create the same schema the old helpers did.

A test should run the upgrade from a version below 28, from exactly 28, and from 48. It should check that no exception is thrown and that call_log ends up with each of the two columns exactly once. Starting at 49 or later should leave call_log untouched by this step.